The prayer alarm jobs read prayer times through an unclear type, d_2, with single-letter fields such as c and d. That makes it hard to tell which field is Dhuhr or Asr, and easy to pick the wrong one. The jobs should use the Adhan library's PrayerTimes type with named prayer fields. Each job should also schedule its notification through the activity instance instead of a static helper.

The Dhuhr ref job takes a Ref.ObjectRef<d_2> and formats times.element.c as the Dhuhr time. The only hints that c means Dhuhr are the comment above it, the variable name dhuhrTime and the "Dhuhr" label, and the sibling jobs use a, b, d, e and f the same way. I am switching the parameter to com.batoulapps.adhan.PrayerTimes and reading dhuhr, so the name itself says which prayer is meant. Fajr, sunrise, asr, maghrib and isha map the same way in the other jobs, and every job file has to move together or the callers will not compile. I am not adding a mapping layer or wrapper around d_2, because that would just copy the unclear names.

Scheduling moves from the static MainActivity.schedulePrayerNotification to activity.runOnDispatcher, with the same arguments minus activity. I still need to check that runOnDispatcher exists on MainActivity with that signature. The existing comments remain true: scheduling still happens only after formatting succeeds, and offsetRef.element is still copied as an Int. A test should check that the Dhuhr job formats PrayerTimes.dhuhr, not some other prayer, and passes the label "Dhuhr" along with the current offset.